The approval-opinion screens no longer build. The approval-results text view is now nullable, and a few base-class members and data fields changed shape. The click listeners that open the approval dialog and set the selected result need to compile again and behave as before.

The listener opens BaseApprovalDialog with the current text of opinion1ApprovalResultsTv. Once an option is picked, it clears that view's hint and writes the chosen text into it, except that the "暂不转正" branch skips this when layoutTerm is 6. The view reference is now a nullable type, so the bare `.text` and `.hint` accesses no longer compile. The sibling Opinion1CheckListener has the same two spots. I am adding `!!` at the first access in each place. Handling null with `?.` would quietly skip setting the result, and I would rather fail loudly, because the view should always exist by the time the dialog or callback runs. The line that sets the text right after clearing the hint probably compiles through a smart cast, as long as the receiver is stable. That needs a check.

Other call sites also have to follow the new base signatures. searchHistoryKey becomes a property, getContentView becomes a function, and the inner view-holder casts need qualifying. The copy id lists need toMutableList. A test should confirm that picking an option clears the hint and shows the text.